Icon downloads go to a fixed HTTP host and port written into the request code, so any deployment on a different server cannot fetch icons. Icon requests should follow the HTTP server address the app has saved in its network preferences, as the other HTTP requests will.

Right now IconRequestSource holds a full absolute base URL in iconBaseUrl. For command 10004 it appends the icon name from the ConfigBean and builds a URL from that. The host is fixed at build time. Other request sources, such as the upgrade and auth-code requests, are moving to a shared helper in PrefsHelper.NetworkPrefs. That helper reads a saved "host:port" entry and prefixes "http://". I'll keep only the path part, "/icon/", in iconBaseUrl and pass path plus name through httpUrl. That way every HTTP request reads the same setting instead of each class carrying its own host.

The edge case is when no HTTP address has been saved yet. httpUrl then returns null, and new URL(null) throws. The existing catch block already absorbs exceptions, so the request fails the way a request with no URL does. I should check that callers handle a null formatUrl. A test should cover two cases. With an address stored, the icon URL should equal http, then the stored address, then /icon/ and the name. With nothing stored, no URL should be produced.